Several Robolectric activity tests show a Material snackbar. It does not time out before the test ends, so the app-wide snackbar queue is still occupied when the next test runs. The next test's snackbar can then fail to appear, and results depend on test order. Each test should leave the queue free.

The activity under test here, SubcoursesSubscriptionActivity, shows a snackbar during some tests. ForgetPassActivity, RegisterActivity and SignInActivity do the same. Material's snackbar manager is a process-wide singleton that queues snackbars. Robolectric runs many tests in one process with a paused main looper. A snackbar that is still showing at the end of a test is probably still held as the current one. A later test's snackbar then waits behind it and never displays, so its assertions fail depending on run order.

I would rather let time pass than reach into the manager's internals or dismiss views by hand. An @After method calls ShadowLooper.idleMainLooper for 10 seconds, which is longer than the long snackbar duration, so the timeout callback runs and the queue empties. I add the same method to each affected test class. A good check is to run these classes together in different orders and see that every snackbar assertion still passes.